The drawing code is hard to read because the image and graphics calls use one-letter method names such as `a`, `b`, `c` and `d`. The same name `a` means creating an image, getting its graphics context, copying an area, drawing an image or setting a colour, depending only on the arguments. In the scrolling tile map, you cannot tell from the source how the off-screen buffer is built, shifted and blitted. The calls should read with their usual descriptive names, and rendering should stay exactly the same.

`ScrollingMap` keeps an off-screen buffer a couple of tiles larger than the screen in each direction (`viewCols` and `viewRows` add 2). It builds that buffer with `Image.a(width, height)` and keeps its drawing context from `buffer.a()`. When the view scrolls by whole columns or rows, it calls `bufferGraphics.a` with seven integers to slide the still-valid part of the buffer over, then repaints the newly exposed tiles from each `TileMapLayer`. `draw` blits the buffer at `offsetX`/`offsetY` through `g.a(image, x, y, 0)`. Every one of these is named `a`, and only the argument list tells them apart, so a reader has to count parameters to know what happens.

The real need is readability, not a behaviour fix. The names are unclear. The operations are the familiar ones: create a blank image, get its graphics, copy an area with anchor 20, and draw an image. I want the calls to say that: `createImage`, `getGraphics`, `copyArea` and `drawImage`. Elsewhere, `c()`/`b()` on images become `getWidth()`/`getHeight()`, `d(...)` on graphics becomes `setClip`, and the font's `i()` becomes `getHeight()`.

I could add small private helpers inside `ScrollingMap` with readable names that forward to the one-letter calls. That would leave the confusing names on the image and graphics types and fix only one file. Renaming the methods themselves means every caller reads the same way. That is why the same renames have to land together in the other screens that draw. Those include the skill menus, the skill-menu screen and the fight scene, where `g.a(0xFF0000)` is the colour setter, and probably more places I still need to check. Once the old names are gone, any caller I miss will fail to compile, which works as a useful checklist.

The risk is a mechanical slip. For `copyArea`, the argument order (source x, source y, width, height, destination x, destination y, anchor) must stay exactly as it is in all four scroll branches. That includes the negated destination offsets for `columns < 0` and `rows < 0`. Anchors stay as they are: 20 for the copies and 0 for the final blit. Since several overloads share the name `a`, I have to map each call by its argument types, not by name. Otherwise a draw could turn into a copy, or a colour call into something else.

A test should pin down that the output is unchanged. Scrolling by positive and negative column and row counts should produce the same buffer contents as before. The buffer should be sized `viewCols * tileWidth` by `viewRows * tileHeight`, and `draw` should place it at the current offsets. Beyond that, a clean build of the whole project confirms that no caller of the old names remains.